The enterprise list screen hard-codes a page size of 10 in both its refresh and load-more requests, separately from the activity's `pageSize` setting. Changing one without the other breaks the paging math, so pages get skipped or repeated. Every request should follow the single page-size setting.

Right now `onRefresh` asks `getMyEnterpriseList` for page 1 with a literal size of 10. `onLoadMore` works out the next page as `mEnterpriseList.size() / 10 + 1`, also with size 10. A comment there warns that this 10 must match `pageSize` and the refresh size. That is the problem: three copies of one value kept in step only by a comment. If one of the literal 10s changes without the others, the page index is computed with one divisor while the server slices with another. Rows then get duplicated or skipped, and the short-page check that turns off load-more probably misfires too.

I'll use `pageSize` for both the size argument and the divisor in load-more, and for the size on refresh. Then I'll remove the now-pointless warning and keep only the page-3 example. I still need to check where `pageSize` is declared and whether the end-of-list logic already reads it. A test should change `pageSize` and confirm that successive load-mores request contiguous pages with no overlap.